The orders test only checks that a single paid order shows up in the "Mis pedidos" list and opens its status screen. Searching orders is a real feature that goes untested: a user with several orders should be able to look one up by its number and reach its status. The test should cover that path. With a paid and an unpaid order both present, searching by the paid order's number should return only that order, and tapping it should open its status screen showing that number.

Today `listsThePaidOrderAndOpensItsStatus` signs in, places one paid order, opens "Mis pedidos", waits on `HomePedidosActivity` until one of the courier statuses ("Preparando tu producto", "En camino", "Entregado") is visible, taps it and checks the status screen for "Pedido No. $number". With only one order in the account, the list can never show the wrong order, so nothing exercises the search screen or filtering by number.

I'll place a second order, unpaid, with "700306", so the list has something to filter out. I wait for the home list to show "Pendiente de pago" so I know both orders have loaded. Then I tap `cardBuscador`, reach `SearchPedidosActivity` and type the paid order's number into `edtSearchBar`. There is probably no search button, and the flow helper has no way to press the keyboard key. So I call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the EditText, which triggers the same path as the keyboard, and that needs the EditorInfo and EditText imports. The test gets a new name and the class doc now mentions search.

The wait after searching has to prove that filtering happened. It passes only when a courier status is visible and "Pendiente de pago" is not, so the unpaid order must have dropped out. I can't match a single status, because the courier's clock keeps moving, so any of the three counts. The rest of the test stays as it is: tap whichever status is showing, then expect `StatusPedidosActivity` or `DeliveredPedidosActivity` showing the searched number.